On the template details screen, the download-address response is judged by the wrong success code, so a failed address request can be treated as successful, or a good one as failed. Also, templates with edit type 6 never get their UI state refreshed, so the screen can stay stale. Both should behave correctly.

In the handler branch that receives the TemplateDownAddrBean in msg.obj, the code checks templateDetails.getStateCode() == 0 before reading downAddr.getData().getApply(). That is the state code of the earlier details response, not of the download-address response. So the apply/isApply logic runs whenever the details call succeeded, whatever the address call returned. The fix is to check downAddr.getStateCode(). The bean has no accessor for its stateCode field yet, so I am adding getStateCode() to TemplateDownAddrBean. The existing null check on downAddr already guards the call.

Further down, the flow has a branch for getEditType() != 6 that calls requestDownAddr(). When the edit type is 6, nothing happens, so the state-refresh path never runs. I am adding an else branch that posts MSG_REFRESH_STATE on handler23 with a 50 ms delay. Going through the handler, rather than calling it inline, keeps the refresh on the same message path the other branches use. A test should check that a nonzero address stateCode skips the apply branch even when the details succeeded, and that edit type 6 still triggers the refresh.